The admin data layer builds its Retrofit clients against fixed vendor URLs, so there is no way to aim the public-app API, the main API, the audit API or the audit report links at a local or mock server for testing or staging. Each base URL should be overridable at runtime through the system properties `admin.app.url`, `admin.api.url`, `admin.audit.url` and `admin.audit.site.url`. When a property is unset, the current URL should apply. The client setup and the plain-text body helper should keep working exactly as they do now.

Today `createPublicAppApi` builds a Retrofit-style object from types with unclear short names (`u_2`, `d_2`, `a_2`). It passes the literal public-app URL, adds a Gson converter by pushing into a raw list, and builds the `PublicAppApi` proxy. `formBody` does the same kind of thing for a plain-text request body. The main API in `ApiContainer`, the audit API and `AuditReport.fullUrl` hard-code their hosts in the same way. Nothing in that path can redirect a request, which is why nothing can be pointed at a test server.

I'll read each base URL with `System.getProperty(key, default)` and keep today's literal as the default. I'm choosing this over adding a URL parameter to the factories because `createPublicAppApi`, `createAuditApi` and the `ApiContainer` constructor keep their signatures, so no caller has to change. While I'm in these builders, I'll write them against the real Retrofit, OkHttp and Gson API names (`Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `GsonConverterFactory`, `MediaType`, `RequestBody`). That makes the override call readable and doesn't depend on what the unclear names mean. It also touches `ApiContainer` and its interceptor, `AuditApiKt`, `AuditReport`, and `TokenVault`, whose charset and key-spec calls use the same unclear helpers.

`formBody` has to behave the same after the rewrite. It parses "text/plain". If no charset is declared, it appends "; charset=utf-8" and encodes the bytes as UTF-8. If a charset is declared, it uses that charset. It checks offset and count, then creates a body over the whole array, and an empty string still gives a zero-length body. For the overrides, an edge case is a value without a trailing slash: Retrofit's `baseUrl` rejects such a path, so the build fails early rather than sending requests to the wrong place. The `admin.api.url` value probably needs to keep its "/api/v1/" path segment. `AuditReport` already trims slashes at the join, so it tolerates either form.

Tests should cover both cases for each factory. With the property unset, requests go to the current default host. With it set to a mock server, they go to the mock server. For `formBody`, a test should pin the content type to "text/plain; charset=utf-8" and check that the body bytes are the UTF-8 encoding of the input, including the empty-string case.